The data-binding classes call their base-class hooks by opaque one-letter names such as c() and b(). A reader cannot tell that these trigger a rebind or apply pending changes to views. The classes should use the framework's real, descriptive method names so they are readable and match the library API.

In JobDetailActivityBinding, invalidateAll sets dirtyFlags to 0x100 under the lock and then calls c(). The detail setter ORs in 0x1, notifies property 42 and calls super.c(). The override that applies pending changes to the views is named b(). These are the ViewDataBinding hooks for requesting a rebind and executing bindings. I rename them to requestRebind() and executeBindings(). The override must keep the exact base-class signature, protected void, so the @Override still binds.

This is a rename only. The flag values, the lock, and the local-copy-then-clear logic inside executeBindings stay as they are. The sibling binding, ReleasePostBinding, gets the same treatment, along with its other short names: mapBindings, setRootTag, updateRegistration and onFieldChange. Its base type, written android.databinding.ab, becomes ViewDataBinding. This file probably needs a look for any remaining short-named calls too. A test should confirm that setting a presenter triggers a rebind and that views update once executeBindings runs.